The page ad screen never shows an interstitial. Whatever channel the ad response names, the method that should provide an ad source returns nothing, so the interstitial path never starts. For channels other than the single excluded one, an interstitial source should be created from the current request and response.

Right now the method returns null in its first branch. Otherwise it reads the channel from `this.adResponse` and compares it with a decoded value whose meaning is unclear to me. Both arms of that ternary return null, so the comparison changes nothing and callers always get null. The fix is to give the non-matching arm a real source and keep null for the matching channel. I'll build it with `AdSourceFactory.createInterstitial`, passing the request, `this.adResponse` and the activity, and import that factory. I prefer this to assembling a loader inside the activity because it keeps construction in the bidding code.

Callers have probably only ever seen null here, so I need to check that they handle a real source and its lifecycle. `channel.equals` also throws if the channel is null, and that needs a look. Tests should cover three cases: a non-matching channel yields a source built from the same response, the matching channel still yields null, and the first branch still yields null.